The search screen opens its history preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Replace the magic number with the named mode so the intent is obvious, and leave behaviour unchanged.

Today the search history goes through getSharedPreferences("history_strs", 0) in two places. Get reads the "history" string, and Save reads it and then builds on it. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal just hides that. Nothing is broken. This is a readability cleanup, in step with swapping other literals elsewhere, such as 0 for Toast.LENGTH_SHORT and setCacheMode(0) for WebSettings.LOAD_NORMAL.

I use Context.MODE_PRIVATE, not a local constant, because the framework name is the one Android developers recognise. I change both call sites so the read and write paths match. Context probably needs importing if the file doesn't already have it. The file name and key stay the same, so existing saved history still loads, and the comma-split edge cases in Get are untouched. A test only needs to confirm that a saved term round-trips through Save and Get exactly as before.